In AppPreferences, each boolean setter (setShowFacebookAd, setShowCallingFacebookAd, setExit, setLaunchStatus) repeats the same open-editor, put, commit sequence with only the key changed. Collapse this repetition so every setter shares one write path. Behavior must stay exactly the same.

Right now every boolean setter does the same three steps: it assigns sharedPreferences.edit() to the editor field, calls putBoolean with a hard-coded key, then calls commit(). Only the key string changes between them. That copy-paste is easy to get wrong when someone adds a setter, for example by forgetting the commit. I'll pull those three steps into one private helper that takes the key and the value, and make each public setter a single call to it with its own key: "showFacebookAd", "showCallingFacebookAd", "exit" and "launchStatus".

The helper keeps the same steps. It still reuses the editor field and still calls commit() rather than apply(), so writes stay synchronous just as they are now. Switching to apply() or to a local editor would be a separate change in behavior, so I'm leaving both alone. The public setter names and signatures don't change, so callers need no edits. Other setters in the class, if there are more, still need a look to see whether they can use the helper too. A test should set each flag to true and then false and read it back through the matching getter or raw SharedPreferences, to check that each setter writes to its own key.